The TCP client constructor pins a CPU core while it waits for the socket to connect, which drains battery and starves other work. It also ignores the port passed in. The wait should idle between checks, and the client should connect to the requested port.

Right now the `TcpClient(String host, int port)` constructor stores `host` but never assigns `this.port`. Whatever `connectSocket()` reads for the port is therefore probably the field's default rather than the caller's value. I need to check how `connectSocket()` and the gateway fallback use `port`. After calling `connectSocket()`, the constructor spins in a `while (true)` loop with no pause. It repeatedly checks the 2-second elapsed time and whether `socket != null && socket.isConnected()`. Every iteration runs back to back, so the thread burns a core for as long as connection takes.

I'll assign `this.port = port` next to `host`. At the end of each loop iteration I'll add a 10 ms pause through a small `sleepQuietly` helper, so the loop body stays readable. The helper should swallow `InterruptedException` and restore the interrupt flag rather than throw out of the constructor. 10 ms keeps the delay before noticing a connection negligible compared with the 2-second switch interval, while cutting the polling to a trickle. I'll also update the loop comment so it no longer calls this a busy-wait. A test should confirm that the port given to the constructor is the one used for the connection.